The private heartbeat-tracking method in AndroidPlayerViewModel is misspelled as "trackHearBeatPlaying", missing a "t" in "Heart". It should read correctly so the code is easier to search and understand. This is a rename only, and behaviour should stay exactly as it is.

In AndroidPlayerViewModel, the Runnable stored in heartBeatPlayingRunnable calls trackHearBeatPlaying(ocsPlayerSupervisor) and then reposts itself through heartBeatWhilePlayingHandler. The method computes the current position as a percentage for the heartbeat label. Its name drops the "t" from "Heart", while the fields around it (heartBeatPlayingRunnable, heartBeatWhilePlayingHandler) are spelled correctly. Anyone searching for "heartBeat" misses this method, and the typo looks careless.

I'm renaming it to trackHeartBeatPlaying and updating the call site inside the Runnable. The method is private, so within this file those are the only references I need to touch. Other places probably share the same misspelling, such as tests or related classes, and I should search the project for "HearBeat" and fix them together. Behaviour doesn't change, so existing tests that cover the heartbeat timing and label should pass unchanged. I don't need a new test. Compiling is enough to confirm that the rename is consistent.